The post, comment and stamp use cases still declare their results with the opaque `zb.s_2` type. This hides that they return an RxJava Single, which makes the code hard to read and maintain. Their signatures should state the real `io.reactivex.rxjava3.core.Single` type directly.

Today `CommentDeleteAction.getSingle(postId, commentId)` declares its return type as `s_2<Unit>`, imported from `zb`. The name is unclear, but the value is presumably an RxJava 3 Single. The same alias appears across the sibling use cases: the comment report, the post fetch, update, like and publicity actions, `PostIdStateUseCase.executeBlocking`, and the stamp package sources. `MentionMessageSender` similarly uses `zb.m_2`, which becomes `Observable`.

I'll swap the import for `io.reactivex.rxjava3.core.Single` and change the return type. The body stays as is, including the comment that local state changes only after the server delete succeeds. This only works if the use case interfaces in `app.dispatch5` (such as `TwoArgUseCase`) also declare `Single`. Otherwise the overrides won't match, so those interfaces need checking too.

Chained calls like `.e { }` are probably extension helpers typed on `s_2`. They still need a look so the chain still compiles against `Single`.

Behaviour shouldn't change. A compile plus the existing use case tests should confirm the return types line up.